Restarting a stage from the pause dialog should work the same way every time. The old stage and its pause dialog should be dropped, save slot 0 reloaded, and the stage loaded anew behind the loading screen before play resumes. Stage 3 should be entered the same way. Today each caller wires this differently, so restart and stage 3 behave inconsistently. A restart started while a loading screen is already showing should not stack a second one.

Right now the mode-1 restart button in ScreenFactory does the work itself. It clears GameScene.pauseDialog, loads save slot 0, switches levelData to a fresh Game.loadingScreen(), and then calls LoadingScene.startStage(0, GameScene.levelData). That hands startStage the level data rather than the loading screen it just switched to. Stage 3, in both of its branches, goes straight to Game.stageScreen(), with no reload and no pause-dialog reset. I want one entry point, Game.currentLevel(), that owns the whole sequence: clear the pause dialog, get the loading screen, show it, start stage 0 on it, and return it. ScreenFactory then calls switchTo(Game.currentLevel()) in all three places and no longer needs the LoadingScene import.

Because currentLevel already sets the screen, the following switchTo hands ScreenManager.setScreen the screen that is already on show. setScreen must return early in that case, or it would hide and dispose the loading screen it just showed. loadingScreen() should reuse a LoadingScene that is already on show instead of building a new one, so a restart during loading keeps loading. Probably LoadingScene.onDispose can then null instance outright; that still needs a check against any path that constructs a new scene before the old one is disposed. A test should pin down a few things: restarting twice in a row, restarting while the loading screen is showing, the stage 3 path, that the pause dialog is rebuilt fresh, and that no loading screen gets disposed while on show.